The DLC file downloader is written against HTTP types with opaque names like z_2, B_2, e_2, D_2 and E_2, and it calls methods like a(), n(), b(), o0() and P(). The rest of the data layer already builds requests with OkHttp. As a result, the downloader cannot be constructed from the repository module with an ordinary OkHttpClient, so it is never bound as the app's FileDownloader. It needs to take a standard OkHttp client and behave the same way, so that it can be wired up and tested alongside the other repositories.

Today DlcDownloader takes a z_2 as its client. It builds the request with B_2.a_2().n(url).b(), starts it with a(request).o0(callback), and in the callback checks response.P() before reading the body through response.a() as an E_2. The names are unclear, but the shape is clearly an OkHttp request builder, a call, an enqueue and a callback. The DI module only holds the real okhttp3.OkHttpClient. The PdfRepository imports are moving to okhttp3 too. The downloader has to follow so that it can be registered as factory<FileDownloader> { DlcDownloader(androidContext(), OkHttpClient()) }.

I want to keep the logic as it is and just swap in the okhttp3 API. That means Request.Builder().url(url).build(), then newCall(request).enqueue(...), with DownloadCallback implementing Callback and taking Call, Response and ResponseBody. I could keep the odd types and write an adapter for them. That would just spread them further, when the rest of the module already speaks okhttp3. The P() check becomes isSuccessful. I also want to rewrite the comment so it says in plain words that an unsuccessful response fails before any file is created, instead of naming P(). response.body is nullable, so the ?.let stays. What happens when the body is null, and whether the continuation still resumes then, lives further down in the callback and needs a look. With suspendCoroutine, a continuation that is never resumed would hang.

A test should check that a non-2xx response resumes with an IOException and leaves no file in cacheDir. A 200 response should write fileName under cacheDir, and a network failure should come through as a failure.